Opening the language screen overwrites the user's chosen language with the device's system language. A previously saved choice is lost every time the screen is opened. A saved language should be kept, and the system language (or English) should be used only when nothing has been saved yet.

In LanguageActivity, `applySavedLanguage()` reads `KEY_LANGUAGE`. After that, the code always writes to that key. It stores "en" when the system locale's language code from `Resources.getSystem()` is empty, and the system code otherwise. The existing comment even says the store overwrites the saved value. So whatever the user picked is replaced on each visit, and the replacement takes effect the next time the language is read.

I'll guard the store so it runs only when `AppPrefs.getString("KEY_LANGUAGE", "")` is empty. I'll put that check as the first branch of the existing conditional and leave the fallback logic unchanged. I'll also update the comment, since "overwrites" is no longer true. An empty string is treated as "nothing saved", which matches the default I pass. A test should check three cases: a stored code such as "fr" survives opening the activity; with nothing stored, the system language is saved; and with nothing stored and an empty system code, "en" is saved.